The view-model and activity-binding provider in app.injection does not line up with the rest of the graph. It implements an interface and takes an owner type whose names are unclear. Its casts name types that do not match what the singleton providers hand out or what the constructors take. For example, it casts what `dispatchersProvider` returns to `DispatchersProvider`, and it builds `AppEnvironment` where the view models expect something else. Every cast should name the type that is actually produced, and the provider should use the standard `Provider` and component types, so the graph compiles and each `get()` yields a correctly typed object.

`ScopedProvider` is one class that serves two roles, and `kind` picks between them. In the kind-0 branch, `owner` is cast to `ActivityComponent` and the provider builds `AppLauncher`, `ActionLauncher`, `DefaultAppsOpener`, `IntentResolver` and `SettingsController`. The other branch ignores `owner` and builds the five view models: `AppDetailsViewModel`, `IntroViewModel`, `MainViewModel`, `PinnedListViewModel` and `SettingsViewModel`. In both branches, most arguments are read from a field of `singletonComponent` at `get()` time and then cast to the type the constructor expects. An index outside 0..4 throws `AssertionError`.

The trouble is that the class is written against names that mean nothing here. It implements `ta.a_2` and takes a `ra.a_2` owner. Its casts assume types that the surrounding code no longer produces or consumes: `DispatchersProvider`, `AppStateHolder`, `PreferencesRepository`, `PinnedAppsRepository`, `GetInstalledAppsUseCase`, `ActionRepository`, `EventTracker`, `SettingsRepository` and `IntentHandler`. It also builds a `new ac.f_2()` and a `new AppEnvironment()` for the view models. The sibling classes are moving to `javax.inject.Provider` and `GeneratedComponent`, so this class has to follow them or it will not fit where those fields are typed.

The fix is to make each cast state what the field actually yields and what the constructor actually takes. Here is what I read from the wiring:
- `dispatchersProvider` yields an `AdlLogger`.
- `appStateHolderProvider` yields the `DispatchersProvider`.
- `preferencesRepositoryProvider` yields an `AppSettingsRepository`.
- `pinnedAppsRepositoryProvider` yields a `PinnedRepository`.
- `getInstalledAppsUseCaseProvider` yields `LoadInstalledApps`.
- `actionRepositoryProvider` yields `CopyToClipboard`.
- `eventTrackerProvider` yields `DiskCacheFactory`.
- `settingsRepositoryProvider` yields `ThemeRepository`.

The last one I can confirm against `SingletonProvider`: index 0 returns a `ThemeRepository`, and the settings repository field is built from index 0. The other mappings I still need to check case by case against `SingletonProvider`, because the field order there differs from the index order. The two objects built per call become `FYAnalyticsHelper` and `ADLExceptionHandler`. `DefaultAppsOpener` takes an `IntentLauncher` out of `intentResolverProvider`.

One alternative the code itself suggests is renaming the `SingletonComponent` fields so that, say, `dispatchersProvider` is called something logger-like. That would ripple through `SingletonComponent`, `SingletonProvider` and `ActivityComponent` all at once. I'd rather keep the field names untouched for now and get the types right first. The names become an honest follow-up once the graph compiles. Splitting `ScopedProvider` into separate activity and view-model classes is also tempting, but it would change how `ActivityComponent` and the view-model map construct it, and this fix does not need that.

There are some edge cases to keep in mind:
- Kind 0 with a non-activity owner still throws `ClassCastException` on the first `get()`, and the existing comment about that stays accurate.
- `DefaultAppsOpener` still receives whatever `intentResolverProvider` hands out. It now takes `IntentLauncher`, so I need to check that `IntentResolver` is one.
- The view-model branch never reads `owner`. I'm generalising its comment from `ra.a_2` to "any component", and the `MainViewModel` comment should name the analytics helper and exception handler instead of the old types.
- The imports need to be pruned so that nothing stale remains, such as `ActionRepository`, `environment.*` and `state.AppStateHolder`.

For tests, I want one test per kind and per index that calls `get()` and asserts the concrete class returned. That would catch any index whose field yields a different type than the cast expects. A test should also check that kind 0 with a non-`ActivityComponent` owner throws `ClassCastException`, and that index 5 in either branch throws `AssertionError`. Finally, two consecutive `get()` calls should return distinct instances, since every call constructs anew.